After the user presses Back and the main screen closes, reopening the app leaves PDF downloads broken: a loadPdf request on the new screen does not complete normally, and its progress dialog is not cleared. Each newly opened main screen should handle PDF downloads exactly like the first one, reporting success and dismissing its dialog, regardless of what earlier screens did before closing.

When the bridge is cleaned up, YnetBridge unregisters the download receiver through DownLoadManager.getInstance(mActivity, mWebView), but the DownLoadManager singleton itself survives. It probably still holds the old context and WebView, so the next MainActivity gets a manager tied to a destroyed screen, and its results and dialog handling go to the wrong place. In addition, unregisterDownloadReceiver never clears downloadCompleteReceiver, so if the stale instance is unregistered a second time without re-registering, as its own comment warns, unregisterReceiver throws.

I will fix both sides. In cleanup, after unregistering, I set DownLoadManager.instance to null so the next getInstance builds a fresh manager for the new activity and WebView. I also null downloadCompleteReceiver after unregistering, which makes a repeated call do nothing instead of throwing, and I update the doc comment to say so. Rebinding the existing instance's fields on each getInstance call is an alternative, but dropping the instance on teardown is simpler. The test builds one activity, loads a PDF, presses Back, asserts isFinishing, and drives it through pause, stop and destroy. It then opens a second MainActivity and checks that loadPdf reports success, using the message as the failure text, and that the latest dialog has been dismissed.